The lectionary screen reads its data from the cloud database through a layer of opaque, single-letter calls. Getting the reference, ordering by a field, registering a listener and turning each child into a model all go through these hard-to-read names. That makes the data-loading and search code nearly impossible to follow or maintain. We want this screen, and the listeners shared with it, to talk to the realtime database through its normal, readable API. Loading, ordering and searching the Lectionary node should behave exactly as before, so the code can be reasoned about and changed safely.

Right now `fetchLectionary` builds its query as `e9.g_2.a().b().e("Lectionary").c("lecid").a(...)` and passes in an anonymous `e9.p_2` with methods `a` and `b`. Inside `b`, each child is unpacked by hand. It reads a key from `node.a.y` and passes it to `snapshot.b.e(key)`, whose result is discarded. It then wraps `node.b` in `r9.i_2.d`, pulls the raw value and converts it with `n9.a_2.b(Lectionary.class, ...)`. The search path does the same for `"lecdate"` and hands it to `LectionarySnapshotListener`. None of these names say what they are. That unreadability is the whole problem.

The fix is to write the chain as the Firebase realtime database API spells it: `FirebaseDatabase.getInstance().getReference().child("Lectionary").orderByChild("lecid").addValueEventListener(...)`, with a `ValueEventListener` that implements `onCancelled` and `onDataChange`. The manual per-child unpacking becomes `snapshot.getChildren()` and `node.getValue(Lectionary.class)`. I am not writing a wrapper or adapter over the old calls. That would keep the opaque layer alive, and the other listeners are probably moving to the same API, so going straight to it keeps everything consistent. Dropping the discarded `snapshot.b.e(key)` call should be harmless, because its result is never used in the loop.

Behaviour otherwise stays as it is. The list is still cleared in place, and the progress bar is still only hidden inside the loop, so an empty node keeps the spinner showing. `onCancelled` stays empty in the activity. The search path still lowercases the query with `Locale.ROOT` and still swallows exceptions. A null child value now comes back from `getValue`, and the code already flows it onward the way it did before. `LectionarySnapshotListener` has to implement `ValueEventListener` in the same pass, or the search call will not compile. The books, stream and hymns listeners should move too so nothing is left on the old interface. Where they read `error.b`, that becomes `getMessage()`, and where they check existence with `a()`, that becomes `exists()`.

A test should check that the query targets the `Lectionary` child ordered by `lecid`, and by `lecdate` for search. It should check that every child is mapped to a `Lectionary` in order, and that the list is replaced rather than appended to when a second snapshot arrives. It should also check that an empty snapshot leaves the progress bar visible.